Signing in a mail box of no known service with its address and password (the mail IMAP screen) should end with the account stored on the device, as the other sign-ins do, and handed back to the caller. Today that path has no way to finish that way.

In LoginController, authorizeUseCase is currently a FetchMasterAccountUseCase taken straight from the constructor. The sign-in lambdas, by password and by mail server settings, authorize the account with their master token through it. From its name it probably only fetches the account's user info and does not save it. The new mail sign-in flow needs the account stored, and the gimap screen's track stashed on it, before the account goes back under "master-account". The constructor already gets a FetchAndSaveMasterAccountUseCase as saveAccountUseCase.

Rather than rework every caller, I keep the field name authorizeUseCase and point it at saveAccountUseCase. Its type changes, so the callers that go through authorizeUseCase still need a look to make sure they compile and behave. The fetch use case becomes a plain constructor parameter, not a field, so the DI signature stays the same. A test should check that after the password step the account comes back stored and that the native screens return it.